The touch handler in ObjectSelectTool is cluttered. A variable called pointId actually holds the event action. The ACTION_UP branch computes a pointer count and two offsets that it never uses. The polygon-building helper stores its result in a temporary only to return it. Tidy this code so it reads clearly and lint stops flagging unused locals, with no change in behaviour.

In onTouch, the value from event.getAction() goes into pointId and the switch runs on it. The name is misleading, because it is the action, not a pointer id, so I rename it to action. In the ACTION_UP case, count, offsetX and offsetY are computed and never read. The condition calls event.getPointerCount() and Math.abs on the coordinate differences again directly. I could rewrite the condition to use those locals instead. Deleting them is the smaller step and leaves the condition exactly as it is, so I delete them.

The null guard on mCurrentPoint stays ahead of the condition. Once the unused locals are gone, nothing dereferences mCurrentPoint before that guard, so an UP with no recorded DOWN still selects nothing. In the helper, I return new Polygon(part) directly instead of assigning it to a local first. None of this changes behaviour. Existing tests should still pass: a tap within TOUCH_PRICISION selects, and an UP with no prior DOWN does nothing.